In list screens built on themed fragments, row texts longer than the row are cut off, and users cannot read full names such as long categories or accounts. Long labels should scroll sideways as a marquee so the whole text can be read. Tapping rows must keep working as it does now. Separately, the "Error" message shown when a themed fragment has no view should appear as a plain toast.

The themed fragment base class only applies the current theme to its root view on resume. When getView() returns null it calls PrefUtils.showError with "Error". Nothing in it touches list rows, so a long TextView inside a ListView row just gets truncated by its layout. I want one helper on the base class that any fragment can call with its ListView. A marquee only runs on a TextView that is single-line, ellipsized with MARQUEE, and either focused or selected. Making rows focusable would swallow the ListView's item clicks, so I'll use setSelected(true) and leave focus alone. Adapters create and recycle row views. Rather than touching every adapter's getView, I'll put a ViewGroup.OnHierarchyChangeListener on the list. Each child that gets attached is then walked recursively, and every TextView found is set to marquee. Nested layouts inside a row are covered by recursing through ViewGroups.

There is an edge case to check. setOnHierarchyChangeListener replaces any listener the list already has, so callers that set their own would lose it. This needs a look at each call site. Recycled views that are re-bound without being re-added keep their settings, which is fine. The "Error" call moves to PrefUtils.showToast, matching the same change in ThemedActivity. A test should confirm that row TextViews end up single-line, MARQUEE and selected, and that item clicks still fire.